When a discovery listener removes itself, or removes another listener, from inside its onEvent callback, dispatch breaks. An index error can be thrown, or another listener can be skipped. Listeners should be able to unregister during notification, and every listener registered when the event fires should still receive it.

Right now notifyListeners posts a Runnable to the main handler. That Runnable reads listeners.size() once and then indexes into listeners directly. If a callback removes an entry, the list shrinks but the loop still runs to the old size, so listeners.get(i) can go past the end. Even when it stays in range, the remaining entries shift down by one and a listener gets skipped. The existing comment already describes this hazard.

I could iterate backwards, or re-read size on every pass. Both still skip or repeat listeners when something other than the current entry is removed. I'll take a snapshot instead: copy listeners into a new ArrayList and walk the copy. The cost is one allocation per event, which is fine here. One consequence is that a listener removed by an earlier callback still gets this event, and a listener added mid-dispatch waits for the next one. I think that is acceptable.

The copy constructor itself should probably only run on the main thread. Whether add and remove on listeners are confined to that thread still needs a look. A test should register two listeners where the first removes itself, or removes the second, and then assert there is no exception and that both receive the event.